The Gson model classes, ReplyToggled among them, import SerializedName under the unclear alias c_2. That makes the field annotations hard to read and to search for. They should use the plain SerializedName name so every model reads consistently, while the JSON keys stay exactly the same.

ReplyToggled imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on channelUuid, messageUuid, rootMessageUuid and allowReplies. The alias is only a local name for the same annotation, so Gson already maps these keys correctly. The problem is purely readability. Anyone reading or grepping for SerializedName misses these fields, and the name c_2 says nothing. The same alias appears in MessageDeleted, Reaction, LinkPreview, ChannelUpdateEvent, FaqItem and other models, so I am fixing them all together rather than leaving a mix.

The fix is to drop the alias from the import and write @SerializedName everywhere. I could instead alias it to something nicer, but the plain name is the convention and needs no explanation. The string keys, defaults (allowReplies stays true) and the Parcelable code stay as they are, so the wire format should not change. A serialization round-trip test on ReplyToggled, checking that each key maps to its field, would confirm that. I still need to check the other files that use the alias, so that no c_2 reference is left behind to break compilation.